The seal-timestamp getters in ConfigManager (time format, position, font name, font size, and the timestamp service URL) explicitly cast values read from the server configuration map to String. The map already yields String values, so these casts are redundant. They clutter already long conditional expressions, trigger "unnecessary cast" warnings, and suggest the values might be something other than strings. I'd like them cleaned up so these accessors read cleanly and compile without those warnings. Every getter must return exactly what it returns today, whether the value comes from the local properties or from the server map.

Each of these getters picks between two sources. When getSealEdition() is 1, or the relevant enable flag in the server map equals "2" (SEAL_TIME_SHOW_ENABLE for the display settings, SEAL_TIME_STAMP_ENABLE for the URL), it reads from getProperty(). Otherwise it reads getServerConfigMap().get(key) and casts the result with (String). The casts are what I want gone. For dropping them to be correct, the map's declared value type has to be String. I should confirm that on getServerConfigMap's declaration before touching anything. If it turned out to be Object-valued, the string getters would stop compiling, and the fix would belong on the map's type instead.

Assuming the map is String-valued, removing the casts is purely cosmetic at runtime. A cast to String of something already typed String does nothing, and a null from the map stays null either way. So getSealTimePosition, getSealTimeFontName and the timestamp URL getter still return null for missing keys. getSealTimeFontSize still maps "Auto" or "0", compared case-insensitively, to "16". getSealTimeFormat still passes the chosen string to Integer.parseInt, so a missing or non-numeric server value still throws exactly as before.

I am deliberately not going further. I won't merge the duplicated edition-or-flag condition into a helper, and I won't add defaults, because either would change behaviour or widen the scope beyond a warning cleanup. The other files don't need changes. A small test is worth having: populate the server map with known strings for each key, set the edition and flag so the server branch is taken, and assert each getter returns those strings. The test should also check the "Auto" to 16 mapping and parsing of the time format, and confirm that setting the flag to "2" still routes to the properties.